The AI production page no longer builds against the shared code it depends on. The preview base class, the view-id registry, the presenter contract, the production view interface, the photo picker dialog and the event bus have all moved on. The activity still uses their old names and accessors, and it does not declare itself an event subscriber. The page should compile again and keep working exactly as it does now: template preview, photo picking, upload, task submission and its logging and stats. Until it does, this screen blocks the build.

The activity is a CommonPreviewActivity that shows one page per Material. It lets the user pick a cloud photo or a local one. A local pick is uploaded first. It then submits an effect task and polls for the result inside WaitingAIResultDialog. Cloud picks, upload success and upload failure all reach it through EventBus and are handled in onEvent. Today it reads several things that its collaborators probably no longer offer in that form. It reads a logTag property and previewItemList on the base class, and previewItem.data. It calls ImagePreviewFragment.FACTORY.create, AiSelectPhotoDialog.show, the presenter's uploadLocalPhoto and submitEffectTask, and the ViewIdRegistry getter methods for the three event ids. The registry now exposes ids as static fields. It already has imageChosenEventId and is gaining uploadSuccessEventId and uploadFailEventId. WaitingAIResultDialog is being switched to call back into the activity through onAiResultSuccess and onAiResultError.

The cause is the renaming and reshaping in shared code, not anything wrong in this page's logic. So the fix is to move every call site onto the current names and leave the flow alone. I could add compatibility shims, such as old-named getters in the registry or a FACTORY object on the fragment. That keeps two names for one thing alive, and the other callers have already been updated, so I am following the new names instead. Logging switches to getLogTag(). Item access moves to requestData and previewItems. The fragment is built with newInstance(position), and the picker is shown with showDialog().

The event wiring needs care. register(this, …) now expects an EventSubscriber, so the class has to implement it. The ids passed to register must be the same fields that the when branches in onEvent match on. Otherwise events are registered under one id and dispatched under another. I am using imageChosenEventId, uploadSuccessEventId and uploadFailEventId in both places.

The contracts also change shape. One of the implemented interfaces now requires deliver(results: Any?). This page has nothing to do with it, so a no-op returning Unit is enough. The upload-failure callback is now named onProgress(errCode, errMsg) on the view interface. The name is unclear for what it does. Its body still logs the failure, reports it with upload_result set to "0" and err_code, and the uploadFailEventId branch still calls it. On the presenter side, the local-upload entry point is now onFailure(path) and the submit entry point is onMaterialSelected(effectType, fid, material). Those names are unclear too, so I need to check in the presenter that they really are the upload and submit operations before relying on them.

The edge cases should stay exactly as they are. A missing Material on the current item still returns early and keeps the previous template. A cancelled local pick keeps the old localPicPath. An upload result whose path does not match localPicPath is logged and reported as ignored. An upload that succeeds after the waiting dialog has closed is dropped. With an empty fid or a null material, nothing is submitted, but the waiting dialog still shows. Picks are cleared on dismiss only when isMakeEffectError is false. Other places that reference the old names, such as the presenter implementation or the interface declarations, still need a look so that the whole build agrees.

A test should pin down the event routing. Posting each of the three ids should reach the matching branch of onEvent. A failure event whose file_path matches should go through onProgress, and a mismatched one should not. A matching success while the waiting dialog is showing should submit with the returned fid, and a success after the dialog is gone should not. A cloud-photo event with an empty string should be ignored. onPageSelected should read the Material from requestData and hide the page index according to previewItems.size.